The parameter edit dialog relies on a scope-flag check and a session-parameter value field whose names no longer match what the shared SQL quoting helper and session parameter type offer. It should keep pre-ticking allowed scopes, disabling rejected ones, and showing session values.

Today, for a regular parameter, the dialog shows `parameter.port` in both value areas. It then runs `SqlQuoting.isSettable` on `parameter.database` and `parameter.password` to decide whether the system and session checkboxes are ticked, or unticked and disabled. For a session parameter it shows `sessionParameter.value`. The surrounding code is moving so that the flag strings are read with `SqlQuoting.parseBoolean`, and the session parameter exposes its value as `text`. I point the dialog at those names. The field names used for scope flags are unclear, but I leave them alone because that is outside this adjustment.

I keep the branch structure as it is. A false result must still leave the box unticked and disabled, so that buildResult never emits a statement for that scope. I also update the comment to name the new helper. I still need to check how `parseBoolean` treats null, empty, or odd-case strings compared with the old check. A test should pin down that a true flag ticks the box, that a false or unparsable flag disables it, and that the session value text appears in both areas.